The festival screen does not build against the current shared code. The festival repository is now reached through a lazily created shared instance rather than a plain property. The day and time-slot loader, which lives outside the festival view model, cannot reach the repository or the state it has to fill. The view model also reads the selected address from a different source than the rest of the session code. I want the festival feature compiling and loading details, time slots and the cart from the same signed-in user's address, so the screen works again.

Right now FestivalViewModel defaults its repository to FestivalRepository.instance, but the repository's companion only offers getInstance() backed by a lazy holder. That default has to become getInstance(). FestivalDaysLoader calls viewModel.festivalRepository.responseToFlow with the fetcher's fetchTimeSlots, so the repository can no longer be private. The loader probably also writes the selected slot, the time slots and the cart flag, so selectedSlotData, timeSlotsData and cartItemsData have to be visible to it. I could add setter methods instead. But the loader already reaches straight into viewModel.loadState, so dropping private keeps one style. The read-only LiveData views stay for observers.

The address comes from AddressStore.selectedAddress in two places: the guard before building FestivalDetail, and the fetchCart call for the basket. I'm switching both to userRepository.addressLiveData. That is probably where the signed-in user's address lives for this view model, and it matters more now that PartnerViewModel gains an open handleSession for loading the cart. The behaviour should not shift. A missing address still makes the detail load return early, and the cart fetch still passes null area and address ids. The early return when detailResponse already has a value also stays as it is.

The loader needs a partner id. The view model keeps it in itemCount once the details load, so I'm exposing it as a read-only partnerId derived from itemCount rather than storing it twice. It is null until the details arrive, and the loader has to cope with that. In the add-to-cart params, the slot's URL is read through getProductUrl() instead of a productUrl property. I need to check that Slot really exposes that getter and not a Kotlin property.

A test should build the view model with a fake repository and user repository. With no address, details must not be requested. With an address, FestivalDetail must carry that address's areaId. The add-to-cart params should hold the slot's product URL, the stock record id, and quantity defaulting to 1. partnerId should follow itemCount.